When the parameters panel is saved, the documents folder value is read differently from every other path field, so it can be stored in a different form than the user entered. It should be saved consistently with the neighbouring folder and path settings.

Right now the save routine in ParametersPanel copies each text field into AppSettings. The reader path, invoices folder and estimates folder all go through getRawText, but pdfPathField, which holds the documents folder and feeds setPdfDir, goes through getText. The comment even calls out that exception. Whatever getText does beyond the raw text, probably some display formatting, can end up in the stored PDF directory. That makes it disagree with how the other directories are stored and possibly with what the user actually entered.

The simplest fix is to read pdfPathField with getRawText too and drop the comment sentence about the exception. I'm keeping the note that the field names are swapped (pdfFolderField holds the reader path). It still matters and I'm not renaming fields here. A test should set a documents folder, save, and check that getPdfDir returns the raw field content, just like the invoices and estimates folders.